The offer countdown view cannot be driven or checked from outside. Its timer and the hour/minute/second values it displays are private. The setup call is named as if it only styles the view, but it also starts the countdown. I want the tick and finish handling to update the view and its listener, and tests to stop the timer and read what is shown. The entry point should be called `show`, and the listener type `VipTimer.DownTimeListener`.

Right now `DownTimeView` keeps its `VipTimer` in a private `holder`. `timeValues`, the state flow holding hour, minute and second (starting at "--"), is also private. So only the view itself can push new values. I want the per-tick work handled by separate pieces. A callback writes each tick into `timeValues`, writes zeros at the end, and forwards to `downtimeListener`. A timer task measures what is left and cancels `countdown.timer` at one second or less. Both need to reach into the view. I make `timeValues` public and expose the timer as `countdown` with `@JvmField`, so Java code, the test in particular, can read `view.countdown.timer` directly instead of through a getter. The listener type becomes `VipTimer.DownTimeListener`, and any existing implementers of the old `Listener` still need a look.

`applyStyle` does more than style: it starts collecting values into the text views and registers the lifecycle observer, removing it first so a repeat call leaves one registration. I rename it `show` and fix the KDoc and the comment to match. A test should call `show`, resume the activity, idle the main looper and cancel the timer so no ticks leak. With the start one hour back it should see hour "22", minute "59" and no finish. With a start 25 hours back it should see the listener finish at once and seconds read "00".